The home screen's composable lambdas are hard to read and maintain. Each branch of the dispatch switch names its composer differently (composer, composer2, up to composer6). The icon-building code keeps a fill-type local that is never used, along with an import that exists only for it. The paste and clear icons store their localized descriptions in single-use temporaries. I want this file tidied so every branch reads the same way and carries no dead code. Rendering, recomposition skipping, icon caching and content descriptions must all behave exactly as they do now.

Right now `h` switches on `$r8$classId` across six branches. Each one casts `obj` to `e0.k_2`. Each one returns early through `R()` when the low two bits of the flags equal 2 and `A()` holds. Otherwise it emits text or an icon. The branches share the switch's single scope, so their locals need distinct names, which is why the composer goes from `composer` in case 0 up to `composer6` in the default. That numbering carries no meaning and makes the branches look more different than they are. The comment in case 0 already says every case repeats this guard, and the code should make that obvious.

My fix is to give each case its own braced block. Then every branch can declare `composer` under one name with no clashes, including case 0, whose `stringResource` also stays local to its block. I could instead rename the variables by role or lift the cast and guard above the switch. Hoisting would change the structure more than a cleanup should, and it would make this function differ in shape from the sibling lambdas. Braced blocks are the smallest change that removes the numbering.

Inside the two icon branches, the builder code reads `J_2.a` into `int fillType` and then never uses it. The vector is built from the name, the viewport, `fill` and the path calls. I'll drop that local and the `I0.J_2` import. The only thing the read might do is trigger class initialization of `J_2`, and I'd expect nothing here depends on that. I still want a quick look to confirm `J_2` has no static setup with visible effects. The caching stays as it is: `H2.w_2.c` and `B1.h_2.d` are still checked for null and assigned from `builder.b()`.

The `stringResource2` and `stringResource3` temporaries are each used once, as the content description passed to `U0_2.a`. Inlining the `G4.a_2.L` call as the argument keeps the order of evaluation the same. The icon is already built and sits in a local before the string is resolved, and the string is resolved before `U0_2.a` runs. So the composer sees the same sequence of calls. The string IDs `home_paste_link` and `home_clear_link` and the trailing arguments `0, 12` stay exactly as they are.

The same kind of dead code probably exists elsewhere. `ButtonComposables` has an identical unused fill-type read in its KeyboardArrowDown builder, plus an unused defaults import. Its static initializer also assigns `filledTonalButton` and `button` through pointless temporaries. I'll clean those up in step, and I'll search other icon builders for the same unused-local pattern. Nothing outside this class references the renamed locals, so no callers need to change.

Because the goal is zero behavior change, a test should pin the observable output. The home title, link label and placeholder should render with the same strings. The paste and clear icons should expose content descriptions that match their string resources. Each icon should be built once and then reused from its cached field on later compositions. The skip path also deserves a check: when the flag bits say skippable and `A()` is true, nothing should be emitted. Compiling cleanly with no unused-variable warnings is the other check that the cleanup is complete.